On the media screen, entering a PIN for a locked series category, a locked series, a locked movie category or a locked movie does not unlock it the way it should. The PIN prompt's callback is handed a reference to the view model's two-argument unlock methods (the item or category and the PIN, returning whether it unlocked), and that reference does not reliably behave as a two-argument callable. Parental-control unlocking should work for all four cases, so that a viewer with the right PIN can open protected content from the series and movie catalogues.

In the composable for the media screen, each of the four unlock callbacks is remembered per `viewModel` and built as a `FunctionReferenceImpl` with arity 2. It is bound to `ContentViewModel` and names `unlockSeriesCategoryWithPin`, `unlockSeriesWithPin`, `unlockMovieCategoryWithPin` or `unlockMovieWithPin`, with a trailing index of 3, 4, 17 or 18. The nearby comment says these callbacks are cast to the two-argument function type, not the one-argument one. My reading is that the general reference class probably dispatches its one-argument calls by that trailing index but does not properly provide the two-argument invoke. In that case the PIN callbacks fail when the dialog calls them, either with a cast error or by never reaching the view model. I still need to confirm exactly how it fails.

Rather than change the shared reference class, which the one-argument callbacks elsewhere in this file depend on, I'll give these four sites a dedicated reference type, `PinUnlockRef`. It takes the same constructor arguments and implements the two-argument invoke. Inside, it dispatches on the same index to the matching `ContentViewModel` method, passing the item or category id and the PIN and returning the Boolean result. Keeping the signature the same means the `remember` blocks, the `changedInstance(viewModel)` keys and the indices stay as they are. The new class has to map 3, 4, 17 and 18 to the right methods and cast the first argument to a String, a `SeriesItem` or a `VodItem` as each case needs.

For tests, the new series catalogue test passes its own lambdas to `showParentalControls`, so it does not exercise these references. A focused check should call each of the four references with a wrong PIN and then the right PIN, and assert that the lock state on the view model changes only for the right PIN.